Our dialogs, the exit dialog among them, come out the wrong size. Their width and height are stored as dp values, but the window is sized as if those values needed converting from pixels to dp, so the result shrinks or grows with screen density. Each dialog should be the intended dp size, converted to real pixels, on every device.

In ExitDialog.changeWindowParam, lp.width and lp.height are set from dialogWidth and dialogHeight through SizeTool.pixToDp. WindowManager.LayoutParams sizes are in pixels, and these fields hold design sizes in dp, so the conversion goes the wrong way. The right call is SizeTool.dpToPx with the same context. The doc comment above dialogWidth also names pixToDp, so it needs the same fix. The x and y margin scaling is a separate ratio against defaultWidth and defaultHeight, which I leave alone. With the margins currently zero and gravity CENTER, the dialog stays centred.

The same wrong call appears in TurnOFFPowerDialog, LivePlatformTipsDialog, DeleteVideoClip, the LivePushing* dialogs, DownLoadFirmwareConfirmDialog, PrivacyAgreementDialog, ProtoDialog and MasterUpdateDialog. I'll grep for any remaining pixToDp callers that set a window size. A test should check that on a non-1.0 density, lp.width equals dpToPx(dialogWidth) rather than the shrunken value.